The stopwatch in MainActivity repeats the same three steps in at least six click handlers: move the running segment into the accumulated total, clear the segment, and stop the tick. These are the Reset-all button, the tap-to-resume after Stop, Start, Stop, the save prompt, and the reset layer. The rule that these steps must always run together is written only in a comment on the tick runnable, so a future edit to one handler could easily drift from the others and lose or double-count time. I want this pause behaviour in one place, with each path's timing unchanged.

Right now every pause-like path in MainActivity does the same three things inline. It adds timeInMilliseconds to timeSwapBuff, zeroes timeInMilliseconds, and calls customHandler.removeCallbacks(updateTimerThread). The copies live in the Reset-all click handler, the tap-after-Stop resume when stop_pos is 1, the Start branch that restarts the clock, the Stop handler, the save handler after savefunction(), and the resetlayer handler before Reset(). The two resume paths then set startTime from SystemClock.uptimeMillis() and post updateTimerThread again. The only thing holding this together is the Javadoc on updateTimerThread, which says the pairing must be kept or time is lost or counted twice.

The risk is in how the tick works. Elapsed time is timeSwapBuff plus the segment since startTime. If a path stops ticks without banking the segment, that time is lost. If a path banks the segment but leaves timeInMilliseconds nonzero, the next bank counts it twice. Six hand-written copies make that easy to get wrong, and the warning sits far from the handlers.

I'll add one private method, bankRunningTime(), that does those three steps in that order, and call it from each of the six sites. I'll move the invariant into its Javadoc and cut the tick's comment down to the formula. I considered also folding the restart step (setting startTime and posting the runnable) into a resume helper. Only two sites need it, though, and both are the ones that may find the timer already running, so I'll keep that step inline. That way the pause step stays a single clear idea. Changing the data model itself, for example by deriving the time from one start timestamp, would be a larger behavioural change than this cleanup needs.

Order matters at each call site. In the save handler, the call still comes after savefunction() builds the dialog. In Reset-all and resetlayer, it still comes before ResetAll() and Reset(), so whatever those read sees the banked total. In the two resume paths, it still comes before startTime is reset. Calling the method while the timer is already paused is harmless. timeInMilliseconds is already 0, so adding it changes nothing, and removeCallbacks on an unposted runnable does nothing. That matters for Start and tap-after-Stop, which may run in either state. The setTextColor calls stay where they are, since colour is the per-site part.

Nothing outside this file calls these fields as far as I know. I should still check that no other place in the activity, such as lifecycle callbacks, repeats the same three steps inline and ought to use the method too.

A test should check that run, pause, run, pause gives a total equal to the sum of the two segments. It should check that pressing Start twice while running counts nothing twice, and that pausing twice adds nothing. It should also check that a save-prompt pause followed by a "No" resume carries on from the banked value.